The promotion's discount text is formatted by one price helper. Other places in the app format German amounts through a different shared math utility. The promotion amount should use that same shared German formatting, so discounts read the same as other amounts and there is one formatting path to maintain.

Right now `Promotion` builds `discountAmountString` once. It wraps `discountAmount` in a `BigDecimal` and falls back to 0.0 when the value is null. It then passes the result to `PriceFormatter.formatPrice`. The property is `@Transient`, and the doc says it is computed at construction and not updated afterwards. I keep that behaviour, including the null-as-zero fallback. Only the formatter changes: I point it at `MathUtil.formatGerman` and swap the import. This file needs no other change.

I expect `formatGerman` to give the same separators and decimal places that `formatPrice` did, but I still need to check. Things to compare are whether a currency symbol is added, how rounding behaves, and how zero is rendered. If any of those differ, the UI text changes. A test should pin down the string for a null amount, for zero, and for a fractional value such as 12.5. I also need to check whether other callers still use `PriceFormatter`.